Presenters, observers and adapters across the music player are full of redundant casts. These include explicit casts on lambdas passed to SongActions, casts on getView() results, casts on list.toArray results, and casts on findViewById. They add noise, hide the real types, and tend to trigger lint warnings. The goal is a cleanup that removes them without changing behaviour.

In AlbumPresenter, the lambdas given to SongActions.addToPlaylist and addToNext are cast to SongActions.PlaylistIdsCallback and SongActions.SongCallback. The playlist lambda also casts list.toArray(new String[0]) to String[]. The toArray overload that takes a String[] already returns String[], so that cast does nothing. The lambda casts are probably unneeded too, because the compiler can infer the target type from each method's parameter. SearchPresenter already passes toArray straight through without a cast. SongPresenter passes uncast lambdas to these same methods, which suggests the callback casts are not needed for overload resolution. I should still check the addToPlaylist and addToNext signatures to make sure no ambiguous overload appears once the casts are gone.

The same cleanup applies elsewhere. Casts on getView() in classes typed by BasePresenter's view parameter are probably redundant. The same goes for findViewById casts, assuming the generic form is available. In SongAdapter, the Context casts can go only if player.getView() is statically a Context. That needs confirming, because removing the cast must not break compilation. No behaviour changes, so the key check is a clean compile. A test could confirm that the album ids still reach sendSongIds and that songs still reach enqueueSong.